The logging calls across the DCOM/RPC classes (OXID resolver handling, incoming call dispatch, remote object resolution, object registry) pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell which severity a call means without looking up the logger, and it is easy to pick the wrong number when adding new calls. Every one of these calls should use the logger's named severity levels instead. What gets logged, and at which verbosity setting, must stay exactly the same.

In the OXID handler, every diagnostic goes through Log.log with a plain integer first argument. The ServerAlive branch, the simple-ping and complex-ping set handling, the loop that touches each ComStubObject, and the resolver reply path all do this. So does the default branch that logs IOXID_RESOLVER_METHOD_NOT_IMPLEMENTED before throwing RemoteRefException(1745L). Three values appear: 1 for the translated ErrorMessages about unknown sets or unknown OXIDs, 2 for the routine set-id and client-object-id traces, and 3 for the per-OID and host details. Nothing in the call says what those numbers mean.

The logger has named severities: LEVEL_INFO, LEVEL_WARN and LEVEL_DEBUG. I map 1 to LEVEL_INFO, 2 to LEVEL_WARN and 3 to LEVEL_DEBUG. The point is readability and consistency. Anyone maintaining the handler should see the intended severity at the call site, and new code should have an obvious, grep-able vocabulary instead of numbers copied from neighbouring lines. The same pattern appears in IncomingCallTask, RemoteObjectResolver and ObjectRegistry, and probably in other classes. I am converting all of them together so the codebase does not end up half literal and half named.

I am deliberately doing a straight substitution and not reclassifying any messages. The name LEVEL_WARN sits oddly on purely informational traces such as the set-id logging in updateSet. It is tempting to "fix" those to a different level while I am in here. But that would change which messages appear at a given verbosity setting, and that is a behavioural change. It deserves its own decision. I also considered the convenience methods, since RemoteObjectResolver already calls Log.info in one catch block. Rewriting every call into such helpers would be a larger, riskier edit, and it is unclear whether matching helpers exist for every level. Keeping Log.log with a named first argument changes only the spelling of the call.

The correctness of this rests entirely on the constants having the same values as the literals they replace. I still need to open Log and confirm that LEVEL_INFO is 1, LEVEL_WARN is 2 and LEVEL_DEBUG is 3. If any of them differ, the substitution silently shifts verbosity, and I would have to stop and rethink the mapping. I also need to check that Log.log takes an int level, so the constants bind to the same overload without widening or boxing surprises. Besides the mapping itself, I should search the whole project for other literal-level calls, so that the classes not yet covered are converted in the same pass.

Edge cases are few, because the message arguments stay as they are. The string concatenations, the decodeString calls and the ErrorMessages.translate arguments are all left alone, so the emitted text is identical. Control flow around the calls also stays put, including the throw of RemoteRefException after the unknown-method log. One subtle spot is where a level-1 and a level-2 call sit next to each other, as in the unknown-set-creating-it path. There I have to be careful not to swap them, because they now carry different names.

For tests, the valuable assertion is that the named constants equal the old numeric values, since that pins the whole refactor. Beyond that, a logging test could capture output at a fixed verbosity and exercise updateSet with setId 0 and with an unknown set id. It should check that the same messages appear or are suppressed as before. It could also exercise the unknown-opnum path and confirm that it still logs and throws RemoteRefException.